Version checks in ShortcutHelper, and in many other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 25, 26 or 28. This makes it hard to tell which Android release a branch targets and easy to get wrong. They should use the named platform version constants, with behavior unchanged.

Today isShortcutAlreadyInstalled returns false when SDK_INT is below 25. isSupportedShortcut returns false below 26 and also for exactly 28, which its comment says is excluded on purpose. The numbers are correct, but a reader has to map them to releases in their head. Lint also probably flags these raw literals. I'm swapping in Build.VERSION_CODES.N_MR1 for 25, O for 26 and P for 28. The operators stay exactly as they are, including the less-than comparisons and the equality check for 28, so no device's result changes. I'm not folding the checks into a shared helper. A plain constant swap keeps this a pure readability change that reviewers can verify by eye.

The same substitution has to be made in the other classes. These include ones comparing against 17, 18, 21, 23, 24, 27 and 29. Each has to be checked so the constant matches the old number, for example M for 23 in a strict greater-than test. Tests should confirm that the boundary levels 25, 26, 27 and 28 give the same results as before.